When a page is removed from the home pager's fragment list, its fragment is never released. Paging away from it also never destroys it, so removed fragments leak. Fragments still in the list should stay alive when scrolled off screen, but removed ones should be torn down properly.

Right now `destroyItem` in `HomePagerAdapter` is an empty override that never calls super. That is deliberate: `FragmentStatePagerAdapter` would otherwise remove the fragment and save its state as soon as a page scrolled out of the offscreen window. The side effect is that even a fragment dropped from `mFragmentList` is never removed from the `FragmentManager`. It stays attached and keeps its view and state around.

The smallest fix keeps the "never destroy" behaviour for anything still in `mFragmentList` and defers to `super.destroyItem` only when `indexOf` returns a negative value. That way the state adapter's own removal and bookkeeping handle cleanup. This is better than removing fragments manually through the manager, which would bypass the adapter's internal saved-state list. The cast to `Fragment` matches what this adapter hands back as page objects.

Whether `getItemPosition` returns POSITION_NONE for removed fragments still needs a check, because `destroyItem` is only invoked for removed items if it does. A test should remove a page, notify the adapter, and assert the fragment is detached. It should also assert that a page scrolled off screen is still attached.